Fragments call their status-bar and page-shown hooks by different names, so the base fragment's automatic styling on resume never reaches many pages. Pages that style the status bar themselves also get no signal when they come into view. One consistent set of hooks is wanted so every page behaves predictably.

Right now SupportFragment.onResume calls the empty initStatusBar only when autoStatusBar is set, the fragment is not hidden and getUserVisibleHint() is true. Subclasses override differently named methods instead: applyStatusBar, setStatusBarFont, initImmersion, onPageReady, isTitleVisible, and they call setImmersive. The base never calls most of these, so a page is styled only if it calls its own method by hand. I'll rename those overrides to initStatusBar, setAutoStatusBar and a title-bar query. I'll also split the resume logic: the visibility check fires a page-shown hook, and that hook applies the status bar only when autoStatusBar is set. A page that opts out of automatic styling, such as TaskFragment, which calls super, still gets the shown callback. The title-bar query defaults to true, and FeedContentFragment returns false.

HomeTabFragment and AnswerMoneyFragment still call initStatusBar in their own onResume. If autoStatusBar stays true for them, the style is probably applied twice. That is likely harmless, but it needs a look. A test should pin down that a visible resume fires the shown hook once. It should check that a hidden fragment, or one whose user-visible hint is false, fires nothing. It should check that autoStatusBar false still fires the shown hook but skips initStatusBar, and that the title-bar query defaults to true.